The product picker's row listeners and adapter no longer compile against the picker activity. They read and write its shared static state and call its helpers under names the activity does not declare: the selected-items list, the confirm button, the caller check, the current row index, the serial-number editing flags, and the business object used for purchase queries. Every reference should point at what the activity really provides, so the picker builds again and selecting, deselecting and serial-number entry for purchases and sale returns work exactly as before.

In SelectToggleClickListener, deselecting a row removes the product from the activity's selection and updates the confirm button to "确认选择(N种)". It then drops a per-product cache entry. Selecting does the reverse. It records the product id, reads the serial-managed flag through a StringUtil integer parse, adds the row with its quantity and price, and refreshes the same label. For a sale return or a purchase with a serial-managed product, snSelectable set and IsOpenIO at 0, it either opens SNAddActivity or zeroes the quantity. For purchases it then queries the Type "3" price and the product's units. All of this goes through static members of MerchandisePurchasedSelectListActivity and through StringUtil, and those names do not match what the activity and utility declare.

The cause is plain naming drift. The listeners expect selectedItems, confirmButton, callerClass, currentIndex, needRefresh, currentItemView, pendingProductId, unitListCache, merchandiseBusiness and StringUtil.toInt. The activity actually exposes selectedDataList, saveBtn, className, position, isEditSn, editingView, productId and productHasMoreUnit. Its helpers are removePerProductFor and submitDataPerProduct, and the business object is saleAndStorageBusiness, with queryProductNearPrice and queryUnitListByProductId. The parse helper is StringUtil.StringToInt. SerialNumberClickListener and PurchaseSnClickListener have the same problem. They store the quantity text under two different names, unusedText and currentAmount, but both belong in the activity's single buyCount. MerchandiseSelectAdapter also reads callerClass and searchKeyword where the activity has className and SearchKey.

One option is to add alias fields or wrapper methods to the activity under the names the listeners want. I'd rather not. Two names for one static would split the shared state, since a write through one name would not be seen through the other. That state is exactly what passes the row index and row view from a listener to SNAddActivity and back. Repointing every caller at the one real member keeps a single source of truth. So I rename at the call sites and leave the activity alone.

The mapping has to preserve ordering and meaning, not just compile. In the select path, productId must still be set before the row is added and before any page is launched. Removal must still happen before the count on deselect, so the label shows the new total. position, isEditSn and editingView must all be written before startActivity. Both quantity-text writes going to buyCount is correct because only one SN page is open at a time. I still need to check that queryUnitListByProductId feeds the same response handling that the old product-detail call was meant to trigger. I also need to check that productHasMoreUnit is keyed by the product id string. The comments still mention currentIndex and pendingProductId, and I'll bring those in line so readers aren't misled.

Beyond the four classes here, other files probably touch the same activity statics. I'll search the project for each old name and fix what remains. The build succeeds only when none of them is left.

For tests, compiling is the first gate. Behaviourally, toggling a row should move the "确认选择(N种)" count up and down by one. On a sale return, a serial-managed product with snSelectable set and IsOpenIO 0 should launch SNAddActivity with isSaleReturn, after position, isEditSn and editingView are set. The same product on a purchase should have its quantity reset to "0". Any purchase selection should issue both the Type "3" price query and the unit query with the row's index stored in position.